The reservation room detail request cannot take feature group and bed size lists that contain null entries, even though the booking data that feeds the room detail screen now allows them. It also still uses the old guest capacity argument names, so it no longer lines up with the updated capacity model and its min/max adults, children and guests numbers. I want this request to accept lists with null elements and to fill capacity under the new names. That keeps reservation room details buildable, and able to survive being passed between screens, as the shared entities change around it.

Today ReservationRoomDetailRequest declares itemFeatureGroups as List<FeatureGroup>? and bedSizes as List<BedSize>?. Its factory builds capacity with arguments named minAdults, maxAdults, minChildren, maxChildren, minGuests and maxGuests, each taken from the matching guestCapacity number with toString(). Feature groups are gathered into an ArrayList<FeatureGroup> from the rate plan, the item and the provider, in that order and with no de-duplication. A missing source adds nothing, so the result is an empty list, never null. The parcel reader rebuilds both lists from a count, reading a per-element flag with readInt() before each entry.

The shared entities are moving to element-nullable lists. BookingStep1Response, for example, now carries featureGroups as List<FeatureGroup?>? and bedSizes as List<BedSize?>?. Capacity's parameters are being renamed to minAdultsNumber, maxAdultsNumber, minChildrenNumber, maxChildrenNumber, minGuestsNumber and maxGuestsNumber, matching the guest capacity fields and the promotion condition. So this file must follow. I widen the two properties to List<FeatureGroup?>? and List<BedSize?>?, and switch the Capacity call to the new names, still passing the same guestCapacity values. I could filter nulls out instead and keep the non-null element types. But the parcel reader already reads a null flag per element, so a nullable element type fits the parcel format directly. Keeping the nulls also avoids quietly changing list sizes. For the same reason, the ArrayList built in the factory and the two ArrayLists built in createFromParcel take the nullable element types too.

The cost falls on consumers. Anything that iterates itemFeatureGroups or bedSizes, such as adapters and the room detail UI, probably needs a look now, since elements can be null and may need filterNotNull or safe calls. The writeToParcel side should be checked to make sure it writes the 0/1 element flag that the reader expects for a null entry. Otherwise a null element would break the round trip. Other places that construct Capacity with the old argument names must also switch to the new ones.

A test should round-trip the request through a Parcel in several cases: a null list, an empty list, and a list that mixes null and non-null FeatureGroup and BedSize entries. Each case should come back equal, with nulls in the same positions. Another test should check that the factory puts each guestCapacity number under the matching renamed Capacity field. It should also confirm that groups still come out in rate plan, item, provider order with duplicates kept, and that an empty list results when the sources are absent.